Two things are wrong in the volunteer service log screens.

First, if loading the next page of logs fails, for example because the server gives no answer, scrolling to the bottom again does not ask for that page again. The list stays stuck on the first page.

Second, in a log's detail, each member row has a grid of attachments, and tapping one misbehaves. Tapping an image can open the viewer on the wrong picture whenever non-image files come before it. Tapping a document opens the image viewer instead of an app that can show that file type.

Failed pages should be retried on the next scroll. Images should open on the tapped picture, and other files should open through their type.

The item click in SignListAdapter builds its own intent to ImageDetailActivity. It fills image_urls with only the attachments that FileUtil.isImage accepts, but it passes the raw grid position as image_index. In a row of a.doc, b.jpg and c.jpg, tapping c.jpg sends position 2 into a two-item list, which points past the end. Tapping a.doc still starts the image viewer, which has nothing to show for it. The index has to count only images, and non-image files need a view intent carrying their MIME type.

I can fix this inside the adapter, or route the click through a shared helper, FileGridUtil.gridItemClick, that takes the context, the tapped FileInfo, the whole list and the position. Other attachment grids probably have the same copied loop. One helper keeps the index and the intent type right everywhere, so the adapter drops its Intent, FileUtil and ImageDetailActivity imports. I still need to check which other grids should switch to it.

For paging, the test makes party/list return nothing while a flag is set, scrolls to row 9, clears the flag and scrolls again. It then expects pageNo "2". That means a failed load-more must neither advance the page number nor leave the list believing a load is still running. I will probably have to look at how the list activity clears its loading state on a failure path. The buildings list gets the same check with a "系统繁忙" refusal, and its request count rises to 3 to account for the retried call.

The detail test should give every member three attachments: a.doc (application/msword), b.jpg and c.jpg. Clicking grid position 2 must start an intent whose image_urls is [b.jpg, c.jpg] and whose image_index is 1. Clicking position 0 must start an intent whose type is application/msword. The load-more test should pin that after one failed scroll, the next scroll still requests page 2 and the list goes on past its first ten rows.